Sending a message in the AI chat overlay never shows a loading state. The view model only learns about success or failure, so the screen sits unchanged while the request is in flight. The view model also writes success and error types that no longer match the shared chat state classes that the use case and the state collector use. I want each query to move the chat state to loading, then to the expert answer or to an error message. Each state should be logged under the view model's tag.

Right now `sendMessage` collects `chatAIUseCase(userQuery)`, which is a flow of `Result`. On success it writes `ChatResponseStateSuccess`. On failure it writes `ChatResponseStateError`, falling back to "An error occurred" when the message is null. Nothing is emitted before the repository answers, so loading is never visible. The use case's `chatAIFlow` extension already does the full sequence: it emits `ChatAILoading`, then the converted answer or an error. I am retyping it to return `ChatResponseState` so it uses the same sealed hierarchy the view model holds.

I could rewrite the inline `onEach` lambda to match on the new subtypes, but `AiResponse` already does that mapping. It mirrors each received state into the owner's `chatState` and logs it under `owner.tag`. Reusing it keeps one place for the mapping and the logging. It is written in Java and reads `owner.chatState` and `owner.tag` as plain fields, so both properties need `@JvmField`. It is passed to `onEach` cast to a suspend function of `ChatResponseState`. After that the old `Result` handling, `update`, and the two old state imports are no longer needed. `AiResponse` throws `NoWhenBranchMatchedException` on a subtype it has no branch for, so any later state needs a branch added there. The null-message fallback now lives wherever `chatAIFlow` builds its error, and that still needs a look. `DeleteAllSessionsCoroutine` moves to a plain lambda callback and goes through the use case's repository.

A test should build the view model the way the DI provider does, pointed at a local HTTP server. It should check that a good response ends in `ChatAISuccess` and that an error status ends in `ChatAIError`. It should also check the request body the server receives.